The view code still refers to the old item classes for business video lists, corporation studio sub-items and time-limited service sub-items. Data for these now lives in the shared model types. The screen code should use those model types so that both sides agree on one definition.

This file imports ItemBusinessVideoListV2, ItemCorporationStudioSubItem and ItemTimeLimitServiceSubItem from the item package. Other files that build and sort the same data are moving to the model package. The corporation studio sub-item comparator now works on Slot2, and another file already imports the model types. If this file keeps the item-package classes, its types will no longer match what the rest of the code passes around. I will import the model types ThemeItem, Option and PromoEntry under the old names as aliases. That way the body of the file, which refers to those names throughout, needs no edits, and the change stays small. Renaming every use would be more thorough, but it touches much more code for the same result.

I still need to check that each model type exposes the fields this file reads under the same names. That includes anything passed to the comparator, since it now takes Slot2, and I should confirm whether Option relates to Slot2. Whatever fills these lists, such as parsing or adapters, must also produce the model types. A test should bind each kind of item into its view holder and check that the displayed values are unchanged.